Across the app, many classes read a logging level from `AppConstants` into a local variable that nothing ever uses, and import `config.AppConstants` only to do so. In `RankingAdapter` this dead read sits in the branch that puts `ContentTitleId` into the bundle. These leftovers clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In `RankingAdapter`, the else branch that puts `ContentTitleId` into the bundle also assigns `AppConstants.logLevel` to a local `logLevel` that is never read. That read is the only reason for the `config.AppConstants` import, as far as I can tell, so I drop both and leave the branch with just the bundle put. The click listener wiring to `ContentDetailLauncher` does not change. Reading a static field has no side effect here unless `AppConstants` has a static initializer that matters, which is worth a quick look. Otherwise behaviour is identical.

The same pattern shows up in many other classes, with both spellings, `logLevel` and `LOG_LEVEL`. I clean those too. In some of them the read is the only statement in a catch block or an if branch, so removing it leaves that block empty. I leave the control flow alone and don't rework it. Before dropping an import in any file, I confirm nothing else in that file uses `AppConstants`, and then the build has to compile. No new test is needed. Existing adapter and click behaviour, such as the bundle contents passed to `ContentDetailLauncher`, should stay the same.